The diary data classes map their server JSON keys through an annotation named `b`, imported from `l.c.b.t`. It is unclear what it is or whether Gson honours it. The mapping should use Gson's standard field-name annotation so it is readable, and the JSON keys must not change.

Today `MyDiariesData` marks each property with `@b(...)`, carrying the keys `collect_diary_count`, `create_diary_count`, `collect_diary_list` and `create_diary_list`. `MyDiaryWrapper` uses the same pattern for `detail_user`. The class `l.c.b.t.b` probably does the same job as Gson's `SerializedName`, but the name says nothing. I could keep it behind a typealias, but that leaves the unclear name in place, so I swap each use for `SerializedName` and keep every key string unchanged. `@Keep` and the nullable types stay as they are, so the annotated classes stay in the build and missing keys still give null.

Both classes in `xxx.imrock.wq.app.self` need the same swap. Other models that import `l.c.b.t.b` still need a look. A test should parse a sample payload into `MyDiaryWrapper` and check both counts and both lists. It should also check that a payload without `detail_user` gives a null `mdData`.